Opening a PIN-protected channel from the TV tab does not play anything. After the right PIN is typed, the list only shows a "Playing <name>" message and stays on the channel list. Playback never starts. A wrong PIN correctly shows the server's refusal.

Watching a protected channel should work the same way as watching any other channel. Once the server accepts the PIN, the channel's live player should open on the back stack and use that PIN. A wrong PIN should still show the server's error and leave the list where it is.

Today TvChannels only receives the graph and the composer. When the state machine raises a prompt, ChannelList launches an effect. That effect calls fetchStreamUrl with the typed text and the channel id, then writes either "Playing <name>" or the failure's message into the message state, and dismisses the prompt. Nothing navigates. The stream URL is fetched only to validate the PIN, and its result is thrown away, so the user is left on the list with a label that claims playback. The screen has no handle on navigation at all, which is the real gap.

I want to keep the server check here, because get_url is what decides whether the PIN is right. What changes is the success branch: it should push something onto the back stack instead of setting text. I could push a ChannelKey, but that carries only a number and the shell opens it as Live(number, null), which would drop the PIN the protected stream needs. Making ChannelPrompt itself a Key is simpler, since it already holds channelId and text. The shell can then map it to TvPlayer with PlaybackSource.Live(channelId, text). That means TvChannels and ChannelList take an EventSink backStack, and Main passes its backStack through. The lookup of the channel name is no longer needed, so it goes away.

Ordering matters a bit. I dismiss the prompt first and only then branch on the reply, so the prompt state is cleared before the player covers the list. The failure path still sets message to the error text, which keeps the "Protect code required" behaviour. One thing I'm unsure of: whether pushing the prompt object itself can interact badly with the LaunchedEffect keyed on prompt. Since DismissPrompt clears state.prompt, the effect should leave composition rather than rerun, but it's worth confirming when going back to the tab. The player will probably fetch the URL again with the same PIN. That is an extra request, but it keeps the player as the single owner of playback.

The TV section test should stop expecting "Playing Late Night". After a wrong PIN it should assert that the player's heading ("4 Late Night") is absent. After the correct PIN it should wait for that heading and check that the current programme ("Midnight Feature") shows, which proves the player really opened with the PIN.